Media cells in the news feed key items by the wrong article identifier, and they compute the "time since" text from the wrong date field. Each cell should be keyed by the article's uid. Its relative time should come from the article's first publication date, so ordering, diffing and displayed ages are correct.

Right now toMediaUi builds MediaUi with news.id as the uid and derives timeDiff by parsing news.date. For non-live articles, the ZonedDateTime result goes through formatTimeDiff with titleFormatter and fallbackFormatter. The mapper should use news.uid as the stable identifier, so probably the list diffing and click handling line up with what the rest of the app expects. The age shown to users should reflect when the article was first published, so firstPublicationDate is the right source rather than the generic date. The live branch stays untouched: it yields null timeDiff, and the parseOrNull path still returns null for unparsable input.

On the cell side, the binding moves from DateTextUtils.setDate with a raw date to setting the precomputed timeDiff text via the tv helper. That way the view only displays what the mapper produced. Tests should assert that uid comes from Article.uid, that timeDiff is derived from firstPublicationDate, and that timeDiff is null for live articles or for a malformed date.